When the invite list is fetched a second time before the first request has answered, both responses go to the newer caller's callback. The older caller never hears back and the newer one gets two answers. Each fetch should report only to the callback it was given.

Right now `fetchInviteList` stores the caller's callback in the static `requestCallback` field and then calls `requestInviteList(context, roleId)`. That method, including its early failure for an empty or null `roleId`, reports through whatever the static field holds at the time of reporting. So two overlapping fetches share one slot, and the later assignment wins for both. The fix is to pass the callback into `requestInviteList` as a parameter so each request holds on to its own. I will leave the assignment to the static field in place. Other code in the class may still read it, and that needs a look before I drop it.

The `roleId` check should fail through the passed-in callback, and the comments on both methods need updating to say so. The body further down probably still reports through `requestCallback` in its response handlers. Those references now resolve to the new parameter, because it shadows the static field. A test should start two fetches with different callbacks and complete them out of order. It should check that each callback gets exactly its own result, and that an empty `roleId` fails the matching callback without any network call.